The group-page test covers only one thing that can happen while a group's panel is open: the group being deleted elsewhere. It does not check that a group renamed elsewhere in the meantime shows its new name in the list when the user comes back from the panel. A stale name after a rename would go unnoticed. The test should cover both cases in one flow. First, rename the group in the cloud while its panel is open and check that the list shows the new name after return. Then open that renamed group's panel, delete it in the cloud, and check that the list drops it after return.

At present the test logs in, gets the group tab, and finds the "All Lights" row. It lays out the recycler view, fires the adapter's item click on that row's view holder, and waits for mOpenPlane. Then it deletes group-1 through the cloud's batch/delete endpoint, simulates coming back with screen.pause().resume(), and waits until groupIndex no longer finds "All Lights". That proves the list reloads on return, but only in the delete case, where a missing row would be visible. A reload that re-lists groups but keeps stale names, or that only ever removes rows, would still pass.

I'll extend the same test rather than write a new one, because both steps need the same setup and the rename step leaves exactly the state the delete step wants. The flow is: open the panel on "All Lights", call /living/home/controlgroup/update version 1.0.0 with homeId, controlGroupId group-1 and name "Hall Lights", and assert code 200. Then pause and resume, and wait for "Hall Lights" to appear. Next, open the panel on "Hall Lights", run the existing batch delete, pause and resume, and wait for and assert that "Hall Lights" is gone. Waiting on the new name appearing is the meaningful check. Checking that the old name is gone would not separate a correct rename from the row simply being dropped.

Opening the panel now happens twice, so I'll pull the row-click sequence into a small private static helper that takes the fragment and the group name. The helper keeps the layout call, the header-count offset on the adapter position, and the wait-and-assert on mOpenPlane. Keeping the mOpenPlane check inside it matters. The second open happens on a freshly reloaded list, and the pause/resume has to reach a panel that is actually open. The header-count adjustment is still needed because the position is looked up by name after a reload.

One assumption needs a look: that the fake cloud's update handler accepts exactly those parameter names and that version string. The 200 assertion will catch it if not. I'll also update the class Javadoc so the sentence about returning from a group's panel mentions renamed or deleted elsewhere.